In the splash screen, the method that opens the main screen and finishes the splash is called initExtras, and the upgrade screen uses the same name for the method that starts a firmware upgrade. Neither name says what the method does, so readers are misled. Each should be named for its real action, with no change in behavior.

In WelcomeActivity, initExtras builds an Intent for MainActivity, sets the no-animation flag and pairs it with overridePendingTransition(0, 0), then finishes the splash so back does not return to it. That is navigation, not extras parsing. The comment in onDestroy refers to it by name to explain why the session is kept when enteredMain is set, so a reader following that comment expects an init step. I'll rename it enterMain and update both the stored-user branch and the onDestroy comment. Behavior stays exactly the same.

MirrorUpgradeActivity has the same misnomer. Its protected initExtras runs from the next button's click listener, gets the mirror engine and, if it is connected, starts an upgrade from FileUtils.getVerDir(). Renaming it startUpgrade keeps the two classes consistent. Because it is protected, subclasses or other callers may use it, so I still need to search the project for remaining references. No new test is needed beyond confirming the build and that both flows still work.